The drawImage calls in the splash screen pass their anchors as bare numbers, 4|16 in some places and 20 in others, so a reader must remember MIDP's anchor bit values. A comment has to explain that 20 means TOP|LEFT. The calls should state their anchors by name, and every image should still draw exactly where it does now.

In SplashCanvas.paint, phase 1 draws huasongImage, chiImage and httpImage, and the other phase draws logoToImage and sloImage. Each call passes a literal anchor. Four of them use 4|16 and the centred chiImage line uses 20, with a comment that explains 20 as TOP|LEFT. In MIDP, LEFT is 4 and TOP is 16, so both forms are the same value. Writing the same anchor two ways is the problem, because a reader has to check that they agree. I'll replace each one with Graphics.TOP | Graphics.LEFT. That keeps the bit value the same, so no image moves. The comment no longer needs to explain the number, but it still notes that chiImage is centred 21 pixels above the text row. That centring is done in the x coordinate and does not come from the anchor.

The same cleanup goes into GameCanvas, BabySprite, Pickup and Hopper. The last two already use Graphics.HCENTER and only have the literal 16 swapped for Graphics.TOP. No behaviour should change. A screenshot check of the splash frames before and after should show identical pixels, and that is the thing a test should confirm.